Saving and loading the schedule filter ids per club and filter key goes through an instance of ScheduleFilterPrefsInteractor. It should be possible to save and load them without creating an instance, and the test must follow that change.

Today the test creates its own ScheduleFilterPrefsInteractor and calls saveFilterIds and loadFilterIds on it. The test checks several things. Duplicate ids collapse, so saving 3, 4, 3 gives back two ids, the set {3, 4}. Ids saved for club 12 under "activity" do not come back for club 13. They also do not come back for key "instructor" in club 12. With the save and load calls moving to the type itself, the instance in the test has nothing left to do, so I drop it and call through the type.

The injected component still builds the interactor with new ScheduleFilterPrefsInteractor() and assigns it to a field now called scheduleFilterPrefsInteractor. So the class probably keeps a constructor, and the two calls probably live in a companion. The other call sites of these two methods still need a look to match. The assertions stay as they are. The dedupe, the club scoping and the key scoping are the behaviour worth keeping pinned.